MonitorRecommendedDrug builds its hashCode and toString through helpers in support.Remember and common.ComposeAppliers. Sibling classes reach the same operations under other names and packages. It should use the one shared helper set, with hash values and printed text unchanged.

Today hashCode adds note.hashCode() to a nested combine. The combine starts from id.hashCode() * 31 and folds in name, dose and route, using multiplier 31 each time. toString appends the fields and ends with ComposeAppliers.finish(sb, note, ")"). The same two operations turn up across packages under different names: Remember.hashCombine and Remember.combineHash for the combine, and ComposeAppliers.finish, appendValue and appendTail for the closing append. They sit in several packages, which makes them likely duplicates. MonitorInfusionComponent is moving to the shared C.u_2.c and Z2.j_2.n, and MonitorMedicine to C.u_2.c, and I want this class to call the same ones. I am not adding another local wrapper.

Swapping the calls has to keep the argument order exactly: seed, 31, field. Otherwise hash values change and cached hashes stop matching. I still need to check that the shared combiner treats a null name, dose or route the same way the old one did. After the swap, both old imports are unused and go away. The Intrinsics import stays. A test should pin three things: equal instances hash equally, the hash value is the same as before for fixed inputs, and toString still ends with ", note=" followed by the note and ")".